In the circles screen, joining or leaving a circle can act on the wrong circle when the list changes in the meantime. If another join or leave finishes while a request is still in flight, the successful one moves whatever circle now sits at the tapped position, not the circle the user chose. Likewise, if the list shifts while the "取消订阅…吗?" dialog is open, confirming unsubscribes from a different circle than the one named. Each join or leave should always affect exactly the circle the user picked, whatever else happens to the list.

Today JoinInAndOutAsync keeps only the list index it was created with. When the request returns code 0, it removes CircleDao.circles at that index, retitles it and reinserts it under the other heading. A comment already notes that this assumes the index still matches when the request ends. That breaks when two requests overlap: the first to finish moves an entry and shifts the others, so the second removes the wrong circle. The long-click path has the same flaw a step earlier. The dialog captures the circle for its message but re-reads CircleDao.circles.get(position) on confirm, so the id sent belongs to whatever is at that index at confirm time, not the circle named in the dialog.

The fix ties each operation to an id, not an index. In the dialog, I send the id of the circle it already captured. In the task, I keep the id passed in params[0] and, on success, search CircleDao.circles for the entry with that id and use its current index before removing it. I could instead block new taps while a request is running, or have the task hold the Circle object and remove it by identity. Blocking changes how the screen feels. The id is what the server acts on anyway, so matching on it keeps the local move and the server request in step. The remove-then-reinsert logic stays as it is, because it keeps the list size the same.

I set the id just before JoinInCircle, after the CircleDao.mcircle.getTopicNum() check. If that check fails, the task ends with code 4 and never reaches the case 0 branch, so the id is always set there. If the id is not found in the list, the loop leaves the original position in place. That fallback is no better than today, and I should check whether a reload can empty or replace the list while a request runs.

A test should start two joins or leaves, let them finish in the opposite order, and check that each named circle ends up under the right heading. A second test should open the unsubscribe dialog, shift the list, confirm, and check that the request carries the dialog's circle id.